The server-alerted sync notification parser reports wrong values for almost every header field. The version reads a byte from the digest, and the UI mode, number of databases and sync type come back with their bits still in place, not as plain numbers. The initiator tests the wrong bit. Session ids with a high byte of 0x80 or more turn negative, and the content type is read from the wrong offset. As a result, server-initiated syncs pick the wrong mode or database. Every field should decode to the value the notification actually carries.

The notification begins with a 16-byte digest, so the header starts at aData[16]. The version is 10 bits: all of byte 16 and the top two bits of byte 17. Right now the code ORs aData[16] << 2 with aData[1] & 0xC0. That takes a digest byte, never shifts it down, and lets a negative aData[16] sign-extend. UiMode masks 0x30 and NumSync and SyncType mask 0xF0, but none of them shift, so a UI mode of 2 comes out as 32. Initiator masks 0x80, but after the two version bits and the two UI mode bits, the initiator bit is 0x08. SessionId combines two raw bytes, so any byte of 0x80 or more sign-extends and corrupts the result. The per-database content type is read at offset +4. Since the sync type sits at +1, the 3-byte content type should start at +2, which also puts the URI length at +5 where the code already reads it.

The fix for each field is to mask with & 0xFF before any shift or OR, then shift the masked bits down to bit 0. I am keeping the existing layout and offsets apart from the content type, and I am keeping the stored field types as plain ints. Callers probably compare against small enum-like values, so fixing the decode is enough. I will still look at how they use UiMode and Initiator. The unmasked length bytes, serverIdentLen and serverUriLen, need a look too.

A test should build a notification by hand. It should have a digest of all 0xFF bytes, so sign extension or reading from the digest shows up. It should use values where shifting matters: version 12, UI mode 2, initiator 1, session 0xAB12. It should describe one database with sync type 6, a 3-byte content type and a server URI. Then it checks every field, including ServerIdentifier and ServerUri, to confirm the offsets line up.